In the voice comment completion screen, the buttons do the wrong things. Pausing uploads and sends the recorded clip. Pressing send only returns to text input without sending anything. Delete does nothing. Send should upload the clip, delete should return to text input, and pause should not send anything.

In VoiceCompleteListener, the callbacks from VoiceCompleteLayout.Listener are wired to the wrong actions. onPause does the real sending work: it calls presenter.showCommentInput(), logs with FeedLogHelper.logRcoSendClick(), and calls commentSender.uploadVoice(filePath, duration). onSend only calls showCommentInput(). onDelete is empty. Even the doc comment describes this mix-up, so the names and the behaviour probably just got shuffled. I can move the bodies to the right callbacks without writing new logic. The upload, the logging and the switch back to input go in onSend. The bare showCommentInput() goes in onDelete. onPause stays empty. The comment needs rewriting to say that send uploads and delete only returns to text input.

The other VoiceCompleteListener has the same swap, with switchToInput and the send logging on the wrong callbacks, so it gets the same rearrangement. Tests should check that only onSend triggers uploadVoice with the current duration and the send-click log, that onDelete returns to input without uploading, and that onPause has no visible effect.